The in-app browser screen no longer builds against the rest of the app. Several shared pieces it relies on have been renamed or reshaped: the view IDs in its layout, the share helper and the way the current API environment is read and compared. The browser screen should build again and behave exactly as before: keyboard and navigation-bar padding, authenticated same-origin link loading, WebView back navigation, pause/resume and teardown, sharing the current page, and the toast that appears only on the staging environment. It matters because this screen is used for in-app web content and sharing.

Today the activity reaches its views through the generated binding as `binding.main` and `binding.webview`. The insets listener pads the root with the larger bottom inset of the IME and the navigation bars, so the keyboard lifts the content above the nav bar. The WebView client loads every navigation itself through `loadUrlWithHeaders`, so same-origin links keep the Authorization header. Back goes through WebView history first. `onPause` and `onResume` pause and resume the WebView and its process-wide timers. `onDestroy` destroys the WebView before `super.onDestroy()`. The share menu item calls `shareFromActivity(this, title, url)`, and `showStagingToast` checks `ApiConfig.environment == EnvironmentConfig.StagingConfig.instance`.

None of that logic is wrong. The screen breaks because the surrounding code moved. The layout IDs this activity binds to are probably now `rootLayout` and `webView`, so the binding exposes those names instead. The share helper now takes only the title and the URL, probably because it now receives the activity as its receiver. `ApiConfig.environment` is now a function, and `StagingConfig` appears to be compared as a value in its own right, without an `.instance` accessor. Across the wider codebase the same cleanup shows up elsewhere: other screens move to new binding class names and renamed toolbar helpers (`observeNavDestination`, `setupToolbarInsets`), so this activity is one piece of that sweep.

I want to adapt the call sites only and keep the behaviour. I could add aliases or compatibility wrappers such as an `environment` property or an old-style share overload. The point of the sweep, though, is to leave one naming, and shims would keep both alive. So I rename every `binding.webview` use: the URL override, back handling, setup in `onCreate`, `onDestroy`, `onPause` and `onResume`. I also point the insets padding at `binding.rootLayout`. The ordering comments stay true and remain as they are: destroy before super, `onPause` before `pauseTimers`, `resumeTimers` before `onResume`.

Edge cases deserve a check rather than assumptions. The staging check now relies on `==` against `StagingConfig`. If that is a singleton object, equality matches identity and the toast still shows only on staging. If it is something else, I need to confirm that its equality means what the old instance comparison did. For sharing, `shareFromActivity` must still be called from inside the activity so it picks up the right receiver, and the `orEmpty()` fallback for a null title stays. I also need to check that the layout file really uses the new IDs. Any other caller of `shareFromActivity` or `ApiConfig.environment` outside this file probably needs the same update.

For tests, the main guard is a successful build. Behaviourally, I would pin down four things. The staging toast should appear for the staging environment and not for others. The share action should pass the page title, or an empty string when there is none, plus the share URL. Back should navigate the WebView history when `canGoBack()` is true and otherwise fall through to the dispatcher. The root should gain bottom padding equal to the larger of the IME and navigation-bar bottom insets when the keyboard opens.